EditPasswordActivity no longer compiles. The shared result callback it uses has moved from the api package to the data package, and its error method has been renamed. The password screen must be brought in line with the new callback so it builds, and a failed change still shows the error message to the user.

Today EditPasswordActivity imports ResultCallback from com.zenvalix.x318.api. It overrides onError in the anonymous callback it passes to AccountApi. That method shows a long Toast with the error message on the application context. The callback type now lives in com.zenvalix.x318.data and names its failure method onFailure. MyActivity and MyInformationActivity are moving to the same thing. So this screen breaks in two places: the import no longer resolves, and the @Override annotation has no method to match. I only need to point the import at the data package and rename the override to onFailure. The body stays as it is, so users see the same toast.

The AccountApi import stays in the api package. Whether AccountApi itself hands out the relocated callback still needs a look. The onSuccess side is left alone here. I should search the project for any remaining onError overrides or api.ResultCallback imports. A check should confirm that a failed password change still shows the server's message as a long toast.